The order-polling thread in the Unity test activity never ends. It keeps running, and can still notify the game controller, after the activity has gone away. The thread should stop when the activity is destroyed, so that a dead activity does not leave work or notices behind.

Today `StartActivity0` sets `orderHit`. The first call flips `start` with `compareAndSet` and launches a thread that loops on `while (true)`. When it sees an order, it sleeps 10 s and then notifies the game controller. Nothing ever breaks that loop, so the thread outlives the activity. The test suite already has to run the order-notice test first, because a leftover thread from an earlier test could fire during its wait.

I'll make the loop check a stop flag and set it in an `onDestroy` override after `super.onDestroy()`. That fits the lifecycle better than interrupting a stored thread reference. I need to confirm that `isStop` is declared and that writes to it are visible across threads. It should probably be volatile. A thread already inside its 10 s sleep at destroy time can still finish that iteration, since the flag is only read at the top of the loop. I should also check how `start` and `isStop` behave if the activity is created again. The comments in the activity and the test class change from "never ends" to "runs until the activity is destroyed". A test should pin down that a destroyed activity's polling thread stops.